The unhide handling in audioFragment is hard to read and cluttered. Each of the image, audio and video branches builds a File's parent path and throws it away. Each one also reads a boolean flag into a local variable that is never used. The two path variables are named correcpath and wrongpath, which says nothing about what they hold. Tidy these branches so the only work they do is what matters. The names should say which path is the original folder and which is the hidden one. Unhiding must behave exactly as it does now.

In audioFragment, the image, audio and video branches all follow the same steps. Each takes the selected path from its list and makes a File. It calls new File(f.getAbsolutePath()).getParent() and discards the result. It takes the name from getName() and loops over filename_list, comparing with equalsIgnoreCase. On a match it reads initial_pathlist.get(i) into correcpath and final_pathlist.get(i) into wrongpath. It also reads boolean_list.get(i) into a Boolean b that nothing uses. It then calls moveFile(wrongpath, name, correcpath, getActivity()). If the file still exists under wrongpath, it continues. Otherwise it goes on to boolean_list.remove(i) and the related removals.

The discarded getParent() call and the unused b do no work. They only make a reader wonder whether something depends on them. Neither one has a side effect: getParent returns a string, and get(i) on the list only reads. So dropping both changes nothing. The temporary fnamne is used once, and inlining filename_list.get(i) into the comparison reads just as well. The real confusion is in the names correcpath and wrongpath. The comments already say that final_pathlist holds the hidden location and initial_pathlist the original one. I will rename the variables to initialPath and finalPath so they match their lists. The moveFile(finalPath, name, initialPath, …) call then reads as moving from the hidden folder to the original.

I could pull the three nearly identical branches into one helper that takes the source list. That would be a bigger structural step, and the branches still differ in which list they index. I would rather keep this a pure cleanup that is easy to check line by line. photoFragment and videoFragment have the same kind of clutter under other names (s, dirPath, currentPath, fileNamenew, ip/fp, booleanHide, b). I am cleaning them the same way so that all three fragments use name, initialPath and finalPath. The name-extraction expression, with its indexOf("/") + 1, stays as it is. The existing comment explains that it keeps the whole name, so it is harmless.

Some edge cases matter here. The argument order to moveFile must not flip during the rename: the source is final_pathlist and the destination is initial_pathlist. The existence check after the move must still test finalPath + "/" + name, the hidden location. If that check tested the original folder instead, records would be kept or dropped wrongly. The continue and removal logic that follows stays the same. That includes the index-based removals, which still happen inside a forward loop exactly as before.

No other code should need to change, because everything touched is local to these methods. A test should hide a file and then unhide it through each of the image, audio and video types. It should check that the file ends up in its initial folder and is gone from the hidden one. It should also check that the matching entries leave filename_list, initial_pathlist, final_pathlist and boolean_list together. A second case, where the move fails, should leave all four entries in place.